The settings screen misbehaves in several ways. The "make this your default launcher" prompt is decided only once, when the screen is built. If the user changes their default home app and comes back, the prompt is wrong, and the check can crash when no home app resolves. Switching dark mode in its panel leaves the screen in the old colours. Stale close signals left by earlier screens can make settings shut as soon as it opens or resumes. Setting a cropped wallpaper should reliably update the launcher, and a missing crop result should not crash.

Today addDefaultLauncherSection resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. It builds the prompt only when the resolved package differs from ours. That decision is fixed for the life of the activity. Suppose the user taps the prompt, picks us as default in the system chooser and returns: the stale prompt stays. In the other direction, nothing ever appears. The code also reads resolveInfo.activityInfo.packageName with no null check, so a null resolution crashes. My plan is to always build the prompt and keep a handle to its container in LauncherState. A small isDefaultLauncher check tolerates a null ResolveInfo or activityInfo by treating it as "not us". A helper then toggles the container between GONE and VISIBLE. I call it once after building, and again in every onResume. Building conditionally and trying to insert the view later would be more fragile than toggling visibility.

onResume currently checks a chain of flags: finishSettingsOnResume, exitSettingsOnResume, closeSettingsOnResume, leaveSettingsOnResume, quitSettingsOnResume and dismissSettingsOnResume. Each one calls finish. Only closeSettingsOnDismiss is ever cleared, so once any of the others is set, every later settings screen closes on resume. I collapse this to the single closeSettingsOnDismiss flag, cleared where it is read. Sub-screens opened straight from the launcher, such as theme colour or wallpaper, can set that flag with no settings screen open. So a fresh onCreate, where savedInstanceState is null, clears it together with settingsChanged. I limit the reset to a fresh start so that a rotation or recreate does not wipe a pending signal. Removing the other flags means every writer of them elsewhere has to move to closeSettingsOnDismiss or drop the write. I still need to search the project for them.

For dark mode, the palette is read in setupWindow, so the only clean way to repaint the whole screen is recreate(). The panel sets settingsChanged, and recreateIfSettingsChanged runs when the overlay is dismissed. That covers both the panel's own close path and the back button. It clears the flag first and skips the rebuild when the activity is finishing. The back path also gets removeAllViews, so a hidden overlay does not keep the old panel. Recoloring views in place would mean walking every row and duplicating setupWindow's logic, which I avoid.

The crop result handling uses unclear names: CropImageView.b_2, CropImage.b, l() and h(). I switch to CropResult, getActivityResult, getUri and getError, and guard against a null result on both the success and the 204 branches. After setBitmap succeeds I set LauncherState.pendingRecreate before finishing. The launcher probably checks that flag to redraw with the new wallpaper, and I need to confirm it does. The 1005 result now sets resetRequested instead of requestAccepted. Launcher.onResume has to read the new name, and LauncherState needs the new fields: defaultLauncherBanner, settingsChanged, pendingRecreate and resetRequested.

Holding a view in a static field has a cost. It keeps the last settings screen's layout alive after that screen is gone. Each build reassigns it, and the update helper null-checks it, so a stale reference is harmless but not free. I accept that for now.

Tests should pin down the following. The banner is visible when another package is default or nothing resolves, and hidden when we are default; flipping the default and then calling onResume updates it. A null resolveActivity does not throw. A fresh onCreate clears closeSettingsOnDismiss and settingsChanged, and a recreate does not. Back with the overlay open and settingsChanged set calls recreate exactly once and clears the flag. A null crop result with RESULT_OK neither crashes nor sets pendingRecreate. Finally, 1005 with RESULT_OK sets resetRequested and finishes, and any other result code finishes without setting it.